The data binding classes for the list item layouts, including the performer item binding, call the base-class helpers through a cryptic one-letter method `a`. These names are unclear and do not match the readable `ViewDataBinding` API that the rest of the project is moving to. The binding's deprecated `inflate` and `bind` overloads should call the descriptively named base helpers, so the project compiles consistently against that API.

Today RvPerformerItemBinding's two deprecated `inflate` overloads pass the inflater, `R.layout.rv_performer_item`, root (null in the shorter one), the attach flag (false in the shorter one) and the component to `a(...)`. The deprecated `bind(View, Object)` also calls `a(component, view, layout)`. The overload resolution of `a` is what separates inflating from binding. That is hard to read, and it breaks once the base class exposes `inflateInternal` and `bind` instead. The sibling bindings (SsoLogin, RvVideoItem, RvPlaylistItem, SpecialLayoutItem, ActivitySongLyrics) are being switched the same way, so this file has to follow or it stops compiling.

I keep the arguments and the casts exactly as they are and only change the called name. The inflate paths call `inflateInternal`, and the bind path calls the static `bind(component, view, layoutId)`. That three-argument call probably resolves to the inherited helper rather than recursing into this class's own two-argument `bind(View, Object)`, because the arity differs. Still, I should check that the argument order matches the base signature. A test should inflate and bind `rv_performer_item` and confirm it returns an RvPerformerItemBinding with its views populated.